The chat timestamp header ("time line") in message lists behaves wrongly. Each row compares its own message time with the message at its own position rather than the one before it, so the "over an hour since the previous message" divider almost never appears. It should appear whenever a message comes more than an hour after the one before it.

In this image preview binder, `preItemTime` comes from `getMessageAt(adapterPosition)`. That returns the message for the row being bound, so the difference `message.messageTime - preItemTime.messageTime` is probably zero and the header never shows. The old comment also notes that adapterPosition can be -1 when the holder is detached. The fix is to look up `adapterPosition - 1`, guarded by `adapterPosition > 0`. The first row then has no predecessor and gets null, and the existing null check keeps its header hidden. A detached holder also falls out to null. The threshold stays at 60 * 60 * 1000.

The same mistake is copied into every message binder, including the mine and receiver, gift, invitation and room-share binders and the adapter. Each one needs the identical guarded lookup, and the comments that mention getMessageAt need rewording. A test should check four cases: a header at a 61-minute gap, none at 59 minutes, none on the first row, and none when the position is -1.